Each job test class keeps its own small helpers for the same two steps: starting the screen that the current one just opened, and waiting for work on a plain background thread. The copies use different names, they drift apart, and a wait that runs out proceeds without saying so. Screens opened this way also skip their delayed first load, and a wrong screen only shows up as a bare failed instanceof or a cast error. All job tests should share one set of these steps, so that a wrong or missing screen and a condition that never comes true each fail with a clear message.

Right now AccountJobsTest has its own private `next(Activity)`. It takes the Intent from `opened(screen)`, resolves the component class with `Class.forName`, and calls `start` with it. It also has a private `await(BooleanSupplier)` that sleeps 50 ms and calls `settle()`, at most 100 times, then returns whether or not the condition ever held. Callers check the screen type afterwards. Sometimes that is `assertTrue(centre instanceof ...)`, which fails with no hint of what actually opened. Sometimes it is a cast, which fails with a ClassCastException. The update check in the version test repeats its wait condition as an `assertEquals` afterwards, because the wait cannot be trusted to fail by itself. ShellJobsTest and ShipperOrderJobsTest have their own versions of the same steps, such as `next`, `areasDownloaded` and `waitFor`.

The fix is to move these steps into JobTest, where the local server and `opened` already live. I'll add `follow(from, Class<T>)`. It takes the next started Intent, asserts that something was opened, naming the source screen in the message, and asserts that the component class name equals the expected screen. It then starts that class with the Intent and returns it typed, so callers need no cast. A `follow(from)` without a class covers the shell test, which doesn't care what type restarts. Both pass through `loaded`, which idles the main looper for one second and settles. Pull-to-refresh lists begin loading half a second after they show, so a screen that is started and then read straight away would have missed that load. `await` moves to JobTest too, and should fail when the condition never holds rather than fall through. That is why the `assertEquals("已经是最新版本", toast())` after the wait in the version test becomes redundant and can go.

I could have kept `next` and added a type check at each call site, but that spreads the same assertion everywhere. A central helper can compare class names before starting anything, so a wrong screen is reported as the expected versus the actual name instead of a cast failure later on.

In this file, the user-centre test checks the passenger screen just by following into it. In the driver case the typed return feeds `texts(centre)`. The version and share tests replace their casts with the typed call. The imports of `Activity` and `BooleanSupplier` are no longer used here and come out. The other job test classes switch to the shared names as well.

Tests should still open PassengerUserCenterActivity for a passenger and UserCenterAcitvity for a driver, and still find "当前版本1.0(1)" in the driver centre. Opening the wrong screen, or nothing at all, should now fail with a readable assertion.